The API client's GraphQL entry points exist twice. Every query method (queryGraphQL, query, queryCdn, fetchGraphQLQuery and the rest) has one overload taking Apollo's Query and returning Apollo's Response, and a second overload taking an unclearly named query type and returning a wrapper around the same Response. Callers can't tell which to use, the wrapper adds nothing, and the client class carries a base layer only to serve it. Each method should have one form that takes Apollo's Query and returns Apollo's Response, with no change in how calls run or which server they reach.

Today TorlaNixApiClient has two runners. execute enqueues an ApolloQueryCall, wraps the reply as ApolloReply (the type imported as o) and emits it. executeServed does the same but emits Apollo's Response directly. On top of them sit two run overloads: one takes an n<*, T, *> and calls client().b(query), the other takes a Query and calls client().real.query(query). Every public name (queryGraphQL, queryGraphQl, graphQLQuery, query, o, p, queryCdn, graphQLCacheQuery, fetchGraphQLQuery) is declared twice, once per form. They differ only in the client lambda they pass: bffClient, bffCdnClient or bffPersistedQueryClient.

The doubling comes from BffClient. It extends a base class, i.d.a.b, whose b and a methods take the n and k query and mutation types and return Apollo calls. The Query-based path has to reach past that base through real. The o reply just wraps a Response. So the duplicate overloads give callers a second vocabulary and do no extra work. One public method is even named o while a type o is imported in the same file, which makes the code hard to read.

My plan is to make BffClient hold the ApolloClient itself and expose query and mutate for Apollo's Query and Mutation. I can't subclass ApolloClient because it is final, so I wrap it. In this object I keep only the Response-emitting runner, under the name execute. run then calls client().query(query), and every public name keeps only its Query overload. I could keep o as an adapter, or keep the n overloads and forward them, but either way the base class and the mapping step would stay for every caller.

The runner's behaviour has to stay exactly as it is:
- The call is built inside Flowable.create, so each subscription makes a fresh call.
- setCancellable cancels the call when the subscriber disposes.
- A reply gives one onNext followed by onComplete.
- A failure goes through tryOnError.
- The backpressure strategy stays BUFFER.

The client is still read lazily through the lambda, so the lateinit fields are resolved at subscription time, not when the call site runs. These methods are @JvmStatic and Java probably calls them, so any call site that passes an n-typed query will stop compiling once its overload is gone. Those call sites still need a look.

Other code has to move with this. ApiClientCoroutines has to type its four BFF clients as BffClient. The query, mutation and CDN coroutine helpers have to take Query or Mutation, return Response, and call query or mutate. Their duplicate n- and k-typed variants go away. ErrorReporter.from should return the Response directly instead of mapping it into o. ApiClientManager.initClients, which builds the clients, probably needs checking. Screens that read the o wrapper's accessors will need to read Response's instead. The KDoc here also drops its mention of the shortened reply type.

A test should use a fake ApolloQueryCall and pin down the following:
- On success the Flowable emits the very Response object Apollo handed over, then completes.
- An ApolloException arrives as the error.
- Disposing before the reply calls cancel.
- Subscribing twice builds two calls.
- The names route to the right client: queryCdn and graphQLCacheQuery to bffCdnClient, fetchGraphQLQuery to bffPersistedQueryClient, and the rest to bffClient.